The print info dialog no longer compiles against the current view-binding helper and print model. The "Viewed Print Info", "Selected Illo Size" and "Tapped Order Print" analytics events each need the selected print's size. The binding delegate must be accepted by lazyViewLifecycle again. The dialog should build and behave as before: it tracks the same events with the same print id, size and collection values. Ordering prints also depends on this screen working.

The dialog gets its binding through lazyViewLifecycle(DialogPrintInfoBinding::bind). It reads the print size for its three tracking calls as a property, viewModel.selectedPrintLiveData.value?.size. The print model now probably exposes the size through a getSize() function rather than a Kotlin property. So I switch all three event payloads to call getSize(), keeping the safe call so a missing selected print still logs null. The keys "print_id", "size" and "collection", the event names and the other values stay as they are. The binding delegate probably expects an inflating factory now. I pass DialogPrintInfoBinding::inflate because the bind reference no longer fits its expected type.

One thing I still need to check is how lazyViewLifecycle invokes the inflate reference, since the dialog also passes R.layout.dialog_print_info to FullScreenViewModelDialog. If the helper builds a new hierarchy instead of binding to the fragment's view, the views the code touches could differ from the ones on screen. I want to confirm that before relying on it. The view model's purchase return type is becoming Promise<IlloPurchaseResponse, Exception>, so I should check whether submitOrder's handling here still compiles. A test should verify that the dialog's bound views are the displayed ones. It should also check that each of the three events carries the selected print's size from getSize(), including the null case when no print is selected.